The response models for Paynet providers, countries, account verification, general responses, daily rewards and transaction summaries mark their fields with an annotation whose name, b_2 from d.k.c.d0, gives no hint of what it does. Nobody reading these classes can tell how a field maps to its JSON key, or whether the Gson parser honours that mapping at all. Each field should be tied to its exact server key ("EncryptStatus", "ResponseDescription", "price_currency", "type_id" and so on) through Gson's own standard mapping. Responses should then fill these models reliably, and the code should be readable and easy to maintain.

Today every field in PaynetProviderServicesModel, including those in its inner Amount, Country, Provider and ResponseDescription classes, carries @b_2 with the JSON key as its argument. Many of the keys are spelled differently from the Java names. The top-level keys are capitalised ("EncryptStatus", "Message", "ResponseDescription", "Status"), and the nested ones use snake case ("logo_large", "phone_code", "is_pin_based", "parent_id", "sale_price", "type_id"). So the binding of those fields depends on that annotation being read as a name override.

It is unclear what b_2 is or whether Gson recognises it. If it does not, Gson probably falls back to the Java field names. Then encryptStatus would never match "EncryptStatus", and priceCurrency would never match "price_currency". Those fields would stay null with no error, which fits the many "null until set" notes in the javadoc. Even if it does work, the name tells a maintainer nothing. The fix is to use com.google.gson.annotations.SerializedName, the annotation Gson is documented to honour.

I am keeping every key string exactly as it is and changing only the annotation and its import. I am not renaming fields to match the keys, because camelCase Java names are what the getters and callers expect. I am also not adding a global field-naming policy. No single policy covers both the capitalised top-level keys and the snake_case nested ones, so per-field annotations are the only mapping that fits every key. Field types stay the same too. Object-typed fields such as Amount.name, Country.logo and Provider.typeId will still receive whatever Gson produces for them, and the javadoc's warning about comparing Provider's Object typeId with Amount's String typeId still applies.

The same swap is needed in the sibling models: PaynetProvidersResponseModel, PaynetCountryResponseModel, VerifyAccountResponse, GeneralResponse, UAEDailyRewardModel, GCTransactionSummaryModel and probably other files in the models package, so no class keeps the old annotation. The Gson dependency needs to be on the compile classpath for the new import. Any shrinker rules that keep annotated fields probably need a look so that SerializedName and these field names survive release builds. The inner classes are non-static, and it is worth checking that Gson builds them as expected when it deserialises.

A test should parse a sample provider-services JSON body into PaynetProviderServicesModel. It should assert that getEncryptStatus, getMessage and getStatus come back non-null, and that ResponseDescription holds the country, the provider and a populated amounts list. It should also check that snake_case fields such as priceCurrency, salePrice, typeId and isPinBased carry the values from the JSON. A second case should feed a body that omits amounts and confirm the list stays null rather than empty. Similar round-trip checks on one or two sibling models would show that the swap was applied consistently.